The no-coins dialog hands its result to a generic purchases-query callback interface, which doesn't fit what the dialog actually reports: which option the user picked. Callers such as the profile and story screens should get the answer as a simple, typed response they can handle directly.

Right now DialogWithoutCoins.buildDialog takes a PurchasesQueryCallback from the callbacks package. Its documentation says the close image reports option 0 and the button option 1, so what really comes back is a choice, not a purchases query. Reusing that interface ties the dialog to an unrelated callback type and makes callers decode numbers. DialogAddPhoto already uses a Kotlin function type taking its own ResponseType enum. I'll match that and make buildDialog take (ResponseType) -> Unit. That also lets a listener class like ProfileBtnClickListener implement the function type and check for CONTINUE to open CoinActivity.

I also need to drop the PurchasesQueryCallback import and map the click handlers onto the ResponseType values, probably CONTINUE for the button and CLOSE for the close image. Every other caller of buildDialog needs a look so it passes a lambda or listener. A test should pin down that the button yields CONTINUE, the close image yields CLOSE, and the dialog is dismissed in both cases.